The app.model Thrift structs, AppListResult among them, still depend on ClassMismatchHelper from outside packages (common.util in some, core.common.base.util in others). They also get field descriptor names from SharedFactory. Each model should depend only on the app's own utility package and name provider, so the models build and work without those external packages.

AppListResult imports ClassMismatchHelper from common.util. Its two TField descriptors, firstField (type 12, id 1) and secondField (type 12, id 2), take their name source from SharedFactory.shared(). Sibling models such as ResultStatus, TokenResult, Envelope5, Stamp and PairResult follow the same pattern, though some import the helper from core.common.base.util. The split is the problem: the model layer leans on two unrelated external packages for the same helper, and on a shared factory that isn't part of the app. I'll repoint the import to app.util.ClassMismatchHelper and pass FieldNames.shared() in place of SharedFactory.shared(). Adding a bridge on top of the old packages would leave the dependency in place.

The field ids, type codes and name strings stay exactly as they are. Binary reads match by id and type, and the JSON methods use name() as the key. FieldNames.shared() needs a look to confirm it resolves those names the same way SharedFactory did. A test should round-trip AppListResult through both the binary and JSON paths and check that the same keys and values come back. Every other model that still references the old packages has to move in step, PairResult's switch of its detail type to NamedRecord included.